HomeChildFragment1 declares its view binding as a nullable type, even though createBinding always returns an inflated FragmentHomeChild1Binding. Because of that, every helper that touches the fragment's views (the diary list, hygiene count, calendar data and delete-symptom code) has to write `binding!!` everywhere. The binding type should be non-null so this code can read the views directly, with no change in behaviour.

HomeChildFragment1 extends BaseBindingFragment with a nullable type argument, and its createBinding override is typed to return a nullable binding. The body of that override just returns the result of FragmentHomeChild1Binding.inflate(layoutInflater), which is probably never null. Each caller pays for the nullable type with a `!!`. In DiaryListObserver this happens when it toggles homeAdd1, linEmpty, linExtra and homeEdit for the empty and filled states. The same happens in HygieneNumObserver, CalendarDataSubscriber and DeleteSymptomAction.

I'll make the type argument and the createBinding return type non-null, then remove the assertions at every call site, including this observer. The visibility logic, such as only switching views when symAdapter.data is empty, stays as it is. I could instead use safe calls, but those would silently skip the UI updates and hide real misuse, so the non-null type is the more honest choice. I still need to check how BaseBindingFragment exposes binding. It is probably backed by a lazily created or lateinit field, so reading it after the view is destroyed would still throw. Existing behaviour is the thing to pin down: empty-list toggling, the hygiene count text, and calendar refresh after a delete.